The metadata for the "Tipo Assenza" document (and for several sibling documents and styles) is built from hardcoded numbers: base property and collection counts, the total property count, and the index of the document-ID property. These literals repeat what the class's own index constants already say, so adding or reordering a property can silently leave the metadata wrong. The metadata should take these values from the class's own definitions, so counts and the ID index stay in step with the property indexes.

Right now GetDOMD_TipoAssenza sets BaseProps and BaseColls to 0, calls SetNumProp(7), and sets DocIDIdx to 1. The properties themselves are already registered by symbolic index, for example SetProp(TIPOASSENZA_ID, MDP), and a comment notes that DocIDIdx 1 means TIPOASSENZA_ID. So the same facts live twice, once as named constants and once as bare numbers. The numbers only stay right through manual care. The style classes show the same drift risk, with BaseProps hardcoded to 9 because their count comes from QappDataStyle.

I want to point each field at the class's own constants: BaseProps to BASE_VARS, BaseColls to BASE_COLLS, SetNumProp to MAX_VARS, and DocIDIdx to TIPOASSENZA_ID. I am not just adding comments next to the literals, because that still leaves two sources of truth. Assenza, Repetition, EditAssenzaPopupDISABLED and the style classes get the same treatment so the metadata builders all follow one pattern. SetNumColl(0) stays a literal, since none of these documents define collections. I still need to check that BASE_VARS, BASE_COLLS and MAX_VARS exist and are reachable in each class, whether declared there or inherited.

The main edge case is keeping values unchanged. For TipoAssenza, MAX_VARS has to resolve to 7, BASE_VARS and BASE_COLLS to 0, and TIPOASSENZA_ID to 1, which the DocIDIdx comment assumes. For the style classes, the base count must still match what QappDataStyle supplies. A test should build each metadata object and assert the same property count, base counts and DocIDIdx as before. It should also check that DocIDIdx resolves to the property marked as primary key.